In the time picker dialog, a starting minute that is not on the minute step (for example 7 when the step is 15) shows the picker at its first entry. Pressing OK without touching the picker still returns 7. OK should return the minute the picker actually displays.

The loop builds minuteValuesToDisplay and minuteValues from minuteUnit. It sets minuteSelected to the index whose value equals the incoming minute, but only while minuteSelected is still 0. When minute matches no grid value, minuteSelected stays 0, so the minute picker opens on the first entry. The minute field, though, keeps the original off-grid value, and that field is what comes back unless the listener overwrites it after the user moves the picker. So the dialog can return a value it never showed.

The simplest fix is to snap the field once the loop ends by assigning minute = minuteValues[minuteSelected]. Field and picker then agree from the start. For on-grid values this reassigns the same number, so nothing changes there. I could round to the nearest step instead, but that would mean changing which index the picker opens on, not just syncing the field. Rounding can stay a separate decision. I also update the comment to match. A test should open the dialog with minute 7 and unit 15, press OK without moving anything, and expect 0. With minute 30 it should expect 30.